AquariusHttpClient does not compile. It imports NewNetInitializer$Delegate and declares its public initializer field with that type, but that name with a dollar sign cannot be resolved in source. The client should refer to the initializer's delegate type in a form the Java compiler accepts, so the networking package builds again.

The class currently imports com.landaza.launcher.startup.init.net.NewNetInitializer$Delegate and types the public field initializer with it. A dollar-separated name like that is the binary form of a nested class. In source the compiler expects NewNetInitializer.Delegate, so the import probably fails and the field type with it. I plan to drop the import and write the field type fully qualified as com.landaza.launcher.startup.init.net.NewNetInitializer.Delegate. I could instead import NewNetInitializer and write NewNetInitializer.Delegate, but the fully qualified type keeps the import list short and makes the owning package obvious at the one place it is used.

The field stays public, so anything that assigns or reads initializer still needs a look. Other code that uses the same $-style name will need the same correction, and I should check that Delegate really is a nested type of NewNetInitializer and is reachable from com.teltevo. The real test is that the module compiles. A small test could also assign a Delegate to initializer and confirm it reads back unchanged.